Several places in the app use meaningless numbered names: adapter callback parameters, lambda parameters, and local variables like "helper1", "dialog12", "channelId2" and "second". These names hide what the values are, which makes the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In the permission dialog's adapter, the override of convert takes a nullable BaseViewHolder called helper1 and a nullable PermissionEntity. When both are non-null it sets the top and bottom text and the icon. Otherwise it leaves the row unbound. The "1" suffix means nothing, because there is no other helper in scope. The plain name helper says what the value is. The rename is purely local to the method. Kotlin allows an override to rename a parameter, though the compiler may warn if the name differs from the supertype's. Calls pass positional arguments, so behaviour stays the same.

I'm doing the same cleanup in the rationale lambdas and in the notification channel setup, so the naming is consistent. There, second means "no sound", and the numbered channel ids become cargo and other. There is no logic to test beyond confirming the build compiles and the dialog still binds rows as before.